Two scanned codes are handled badly. A short SMS code such as "smsto:5551234", which has no message part, crashes the result screen. An open Wi‑Fi code with type "nopass" is saved without the key management the platform needs, so the phone cannot join it. Both should just work.

In handleSms the number is taken from index 6 up to the first ':' found at or after index 7. For "smsto:5551234" there is no such colon, so indexOf gives -1 and substring throws. I will treat a missing colon as the short form: everything from index 6 on is the number, and the body is empty. I will show that through view.showSms and return early, so the existing parsing of the long form stays as it is. In WifiConnector only the two known security types set key fields. Any other type, including "nopass", leaves allowedKeyManagement empty. For any type that matches neither securityTypes[0] nor securityTypes[1], ignoring case, I will set KeyMgmt.NONE. The old code already treats such types as open, so I am not adding a new "nopass" check.

Tests: I will add to the existing SMS and Wi‑Fi tests in ResultScanActivityTest rather than write new ones. For the SMS case I open "smsto:5551234" and check that the number field reads 5551234 and the content field is empty. For the Wi‑Fi case I scan "WIFI:S:Cafe;T:nopass;;" and click connect. I then check that the second configured network has SSID "\"Cafe\"" and that KeyMgmt.NONE is set.